In the approve/block regions dialog, editing the country list for one type can silently change the other type's list. With no type selected, the allow and deny lists are the same list object. With an empty starting selection, the default region list can be shared across types. The user's current type and countries are also lost when the fragment is recreated, for example on rotation. The two lists should stay independent, and the user's choice should survive recreation, so that what gets saved matches what they picked.

Today `setupCountryList` assigns lists by reference. When nothing is selected, `selectedCountries` becomes `tempDefaultList` itself. That same object is probably also handed to the other type's list in the allow branch, as the deny branch does with `allowCountries = tempDefaultList`. With no type selected, `allowCountries` and `denyCountries` are both `selectedCountries`, and so is `currentCountries`. Because `mergeCountries` edits `currentCountries` in place, one merge rewrites every alias. The user ends up with allow and deny holding identical entries, or the default list getting polluted.

I want each list to own its storage without restructuring the method. The empty-selection fallback becomes a fresh copy of the default list. In the no-type branch, deny starts as a copy of `selectedCountries`. `currentCountries` still aliases the list for its own type, which is what merging relies on. I keep that one alias on purpose and rewrite the doc comment to match.

`onSaveInstanceState` currently parcels `regionsItem` as it arrived, so edits vanish on recreation. I'll write `selectType` back into it, plus `currentCountries` when a type is chosen. With `NO_SELECTION` the current list has no type to belong to, so I leave the stored countries alone. I also guard against a null `regionsItem`. `ApproveOrBlockRegionsFragment` has the same aliasing and save gap and needs the same fix.

Tests should pin down three things. A merge in no-type mode leaves deny untouched. An empty initial selection under either type leaves the other type's default list unchanged. Recreation restores the chosen type and its countries.